The static helpers in MraidView carry opaque, numbered names like access$16200 and access$30300. Anyone reading the ready, shown, command or close paths has to open each helper to learn what it does. I want these helpers, and every call to them, to have names that say what they do, with no change at all in behaviour.

There are five helpers. access$23400 sets readyReported, runs "mraid._fireReady();" on primaryView, then checks for a listener. access$16200 pushes "expanded" or "default" into the given web view through mraid._setState, based on whether secondaryView is non-null. access$24500 only sets shownReported. access$16300 calls listener.onClose on "close". Otherwise, in its other branch, it builds a secondary MraidWebView with a MraidView$6 callback, adds it, loads the "url" query parameter, and resyncs primaryView's state. access$30300 removes secondaryView, nulls it and resyncs primaryView. I'll name them reportReady, syncState, markShown, handleCommand and closeExpanded.

I'm keeping them as static, package-level methods that take the view as a parameter. Turning them into instance methods would be a bigger reshaping than the readability problem calls for, and it would touch every call site differently. Both callback classes have to change with it. MraidView$2 calls the ready, sync, shown and command helpers. MraidView$6 calls syncState on secondaryView and closeExpanded. handleCommand and closeExpanded also call syncState internally. I still need to search the project for any other callers of the old names. No test should observe a difference. Existing tests should still pass as they are: the same scripts reach the same web views, and the readyReported and shownReported flags change exactly as before.